The simple rating dialog no longer builds against the current preference and feedback helpers, which the rest of the rating code now uses under different entry points. It should keep storing the chosen star count and the five-star marker, and keep opening feedback for low ratings.

Today SimpleRateDialog stores the star count with PrefsHelper.putInt under "sp_key_last_star_count". When the count is 5 it also writes 337L under "sp_key_five_stars_version_code" with PrefsHelper.putLong. On the cancel path it calls FeedbackActivity.start. The other rating dialogs (BottomRateDialog, RatingChangeListener, LottieRateDialog) are moving to PrefsHelper.putInt2, putLong2 and FeedbackActivity.FeedbackLauncher.start. So the old calls here are probably dead references, and this dialog should match them.

I keep the arguments and their order exactly as they are: context, value, key for the int, and context, key, value for the long. ScoreCheckObserver reads these keys to stop further prompts, so the key strings and the temp == 5 condition must not change. The Play Store branch stays as it is. A test should check that rating with five stars writes both keys, that a lower rating writes only the count, and that cancelling opens feedback with the current starCount and a null extra.